The fetch tasks hide and show their result views by passing raw integers to setVisibility, 4 to hide and 0 to show. Comments have to explain that 4 means invisible, and a reader has to trust that note and remember it. I want the live-station and PNR tasks to say what they mean by using the framework's named visibility values. Behaviour must stay exactly as it is.

Right now LiveStationFetchTask.onPreExecute shows the progress dialog and then calls setVisibility(4) on resultList and totalTrainsView. A comment is the only place that says 4 is View.INVISIBLE, picked so the views keep their layout space while loading. In the success branch of the result handler, the one after the pageSize > 400 check, resultList, totalTrainsView and summaryView get setVisibility(0). PnrFetchTask does the same with pnrListView in onPreExecute and showPassengerList. The magic numbers are the only problem. They carry the right values, so the change is readability only.

I'll import android.view.View and replace 4 with View.INVISIBLE and 0 with View.VISIBLE. These are the same integers, so nothing changes at runtime. The comments get shorter because they no longer need to decode the number. I'm not switching to GONE. The comment says layout space is kept on purpose, and GONE would collapse the views. I'm also not adding a helper for this, because the call sites are few and simple. Other tasks probably use the same literals, so I'll search for setVisibility with numeric arguments and fix them the same way. A test only needs to check that the lists are INVISIBLE after onPreExecute and VISIBLE after a successful fetch.